The view-binding code for the M3U log fragment finds its child views through m4.y_2.o. That helper has an unclear name, and nothing at the call sites says what it does. Other bindings and screens use the same call. Readers cannot tell that these lookups are ordinary child-view searches by id, which makes the binding code harder to review and maintain. The lookups should go through the standard, recognisable AndroidX view-binding lookup instead. Behaviour must stay the same: each required view is found by id, and a missing one is still reported through its recorded id.

This inflater inflates fragment_m3u_log. It then walks a nested chain of lookups for etEPG, etName, etP3, includeButtons, ivAppLogo, ivImage, rlAds and textEpgUrl. Before each lookup it sets i to the id being checked, so a null result can be reported by name. Every lookup goes through m4.y_2.o(inflate, id), whose name says nothing. Judging by how it is used, taking the root and an id and returning a possibly-null View, it probably does the same job as AndroidX's ViewBindings.findChildViewById. I should still check its body before I swap it out.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and the same ids. The surrounding code stays as it is: the casts, the null checks, the i bookkeeping, the ButtonBarBinding.bind call on the included view, and the FragmentM3uLogBinding constructor arguments. I could rename y_2.o or wrap it in a local helper, but that would leave a project-specific indirection in place of a library call that other Android developers already know. The same swap is going into LiveDataObserver, CategoryFragmentBinding and MovieDetailActivity. MovieDetailActivity drops its m4.y_2 import altogether, so using the library call everywhere keeps all of them consistent.

The behaviour to keep is the null contract. The nested if blocks rely on the lookup returning null for a missing id rather than throwing. findChildViewById returns null when it finds nothing, so the chain that builds the error report still works. The included button bar should also be found the same way through its include id. One oddity stays untouched: ivImage is looked up and null-checked, but it is not passed to the constructor. That is outside this change.

Any other callers of m4.y_2.o still need checking, because the helper might become dead code once all the bindings move over. A test should inflate the layout and confirm that every field of the binding is non-null. It should also confirm that a layout missing one of the required ids still fails, and that the failure names the id recorded in i, just as it did before.